The UUID-to-entity expression breaks when its text is missing or is not a valid UUID. An empty input or malformed text such as "not a uuid" ends in an exception instead of no value. Both cases should quietly give no entity, as an unknown UUID does.

Right now `obtain` passes `expressions.getSingle(event, String.class, 0)` straight to `UUID.fromString`. Malformed text makes `fromString` throw an IllegalArgumentException, and nothing here catches it. An empty input probably makes `getSingle` return null, and `fromString` then fails on that too. So an ordinary user mistake in a script becomes an error when the expression is evaluated. I will read the string first and return null if it is missing. Then I wrap only the parse in a try/catch for IllegalArgumentException and return null when it fails. I am not adding a regex pre-check, because that would duplicate the parser's own rules. The lookup of a valid UUID through `getFromUUID` stays as it is, including the one-element array holding null when no entity matches.

Tests should check that both "not a uuid" and an empty String array make `getSingle` return null. The existing found and not-found cases should keep passing.